When the video ID flow enters the captcha, hologram, NFC or fingerprint phase, integrators are told that phase has completed instead of started. That gives wrong progress signals. Also, a timeout restarted for a new phase can leave an earlier pending timeout still running.

In the branch that reacts to a new internal phase, each case except else reports through phaseCompletedListener. For InternalPhase captcha that happens right after the OTP message is set up. Hologram, NFC and FingerPrint report the same way. These points mark the start of the phase, so the callback is the wrong one. I'll switch those four calls to phaseStartListener with the same Phase values. The else branch stays a no-op. I should still check that something else reports completion for these phases, so callers don't lose that signal.

The timeout helper assigns a fresh SingleDelay to timeoutDisposable whenever time is above 0. It never disposes the previous one. A second call then leaves the old delay live, and its onTimeout could fire later. I'll dispose any existing timeoutDisposable before replacing it. That is simpler than tracking several timers, since only one timeout should be pending. Tests should check that entering each of these phases fires the start listener, not the completed one. They should also check that calling the timeout twice fires onTimeout only for the second call.